The emulator test helper can drive the game's screens and check which screen state it is in, but it cannot tell what text a screen actually draws. Tests for the score, country and leaderboard screens need to confirm that names, countries and score lines really show up, in drawing order, for both the menu canvas and the driving canvas.

Today the Emulator helper starts the midlet, brings up the main menu, presses keys and waits for the host to show a screen. Its checks stop at screenState and at which Displayable is current, so an assertion such as "Hong Kong appears while picking a country" or "the top score list reads 1, 3000, 2, 2150…" has nothing to look at. Reading pixels back from the headless display and matching glyphs would be fragile. Instead I can call the canvas's own paint with a Graphics subclass that appends every drawString text to a list, in call order. Its other drawing calls, namely setColor, setFont, fillRect, drawLine and drawImage, become no-ops, since the paint code probably uses them and the real Graphics would try to render. Any other Graphics method the paint code uses still needs a check.

paint is protected on Canvas, so I cast to MainCanvas or DrivingCanvas and call it from the same package. Any other canvas would fail the cast, which is acceptable for a test helper. This also needs the list and lcdui imports. The tests then pin down words appearing in the list, for example containsAll on the global score lines or a substring of its toString for the top-five ranks.